The success handlers for the JSON responses take their argument as an opaque `g5.a` object and read the body through an unclear `b()` call. They should instead use Fuel's own JSON response type with its readable accessor, so the callbacks say plainly what they receive and stay consistent with the other handlers.

Today `OperatingDaysJsonCallback.invoke` casts its argument to `g5.a`, null-checks it as "it", and calls `b()` to get the `JSONObject`. It then reads "operating_times" and hands the parsed days to the callback. The type name and the accessor say nothing about what they are. The same cast-and-`b()` pattern repeats across the sibling handlers, including `OperatingDayListParser`, `LoyaltyFlagHandler`, `BrandCrmJsonCallback`, `DiscountManagerJsonCallback` and `MixesJsonCallback2`. So I am switching them all at once rather than adding a wrapper. Fuel's `FuelJson` exposes `obj()`, which returns the `JSONObject` directly.

In this file only the import, the cast type and the accessor change. Parsing and exception behaviour do not: a missing or non-array "operating_times" still throws `JSONException`, which is rethrown without reaching the callback. Every caller that builds these lambdas probably needs a look to confirm it passes a `FuelJson`, or the cast will fail at runtime. A test should feed a `FuelJson` carrying an "operating_times" array and check that the callback receives the parsed days. A second test should confirm that a response missing that key still throws.